The preference key for the "restart the API service" flag is typed out as a raw string in several places: MainActivity's launch check, startapiservice, stopapiservice, LinkActivity and the boot receiver. A typo in any one copy would quietly break restoring the service after a relaunch or a reboot. Every reader and writer should share one definition of the key.

Today MainActivity reads "restart_service" from SecureSharePreferences on launch to decide whether to bring the service back. startapiservice writes true and stopapiservice writes false, both using the same literal. LinkActivity's handleRUNAPICommand writes it too, and RestartServiceBroadcastReceiver reads it on ACTION_BOOT_COMPLETED. Each of these spells the key by hand, so nothing ties the writers to the readers. I'm replacing every occurrence with a shared RESTART_SERVICE constant. Its value has to remain exactly "restart_service" so flags already saved on devices keep working. Defaults and read/write behaviour stay as they are.

LinkActivity will refer to MainActivity.RYCOS_API_PORT instead of its hard-coded 5897. That suggests a companion object is the natural home for shared values. The receiver and LinkActivity use RESTART_SERVICE unqualified, though, so I need to check where it's declared and that each file imports it. The comments that mention "restart_service" by name can stay. I should also search for any remaining literal uses elsewhere. A small test should check that the constant equals "restart_service", so that a renamed key can't drop flags that were stored before.